InfoFragment and several activities attach their list item clicks through a class named s2_2, imported from androidx.appcompat.widget. That name says nothing about its job and sits in a library package it does not belong to. The item-click handler should have a clear name and a home beside the project's other click dispatchers, so it is easy to find and understand.

Right now InfoFragment builds its itemClickListener as new s2_2(2, this), next to a ClickDispatcher(8, this) from app.clicks. The int looks like a selector for which owner's handler to run, and each screen passes a different value. InfoAct uses 10, OneLevelAct 3, ChooseExamAct 7, ChooseAppModelAct 6, ChoosePaperAct 8, DirPaperAct 9, and AnswerSheetAct 5 for its gridItemListener. The trouble is the name and package. I'll give the class a descriptive name, ItemClickDispatcher, and place it in app.clicks next to ClickDispatcher. I'll keep its constructor and its int-selector dispatch exactly as they are. Splitting it into per-screen listeners would be a larger behavioral change, and this is only a rename.

Every user has to switch at the same time, or the build breaks. That means all the activities above, plus whatever else imports s2_2, which still needs a search. The selector values must not change. A test should check that constructing it with each owner's code still routes an item click to that owner's handler, for example code 2 reaching InfoFragment.